When a gun that takes loose, non-magazine ammo is fired once but not emptied, it forgets its ammo type. Reloading with a different ammo then fails to hand back the rounds still in the gun. A partly fired gun should keep its ammo type until its last shot is fired. Swapping ammo should return the leftover rounds to the player, so nothing is lost.

Right now, in the shoot path of BaseGunItem, every shot fired with non-magazine ammo calls setAmmoType with the empty item. The comment says this is so the next reload can take any usable ammo, and so tryToReload does not unload leftovers. With the type gone, a gun that still has shots left can't say what those shots were. A swap to another ammo then loses them instead of giving them back. I'll add a condition so the type is cleared only when shotsLeft - 1 <= 0, that is, when this shot empties the gun. Magazines stay as they are. The same condition goes into both copies of the check, and the comments are updated to match.

For the test I'll load a two-shot gun from a stack of 5 AMMO in slot 5, which leaves 3. One shot should leave 1 shot left, with getAmmoType still AMMO. Then I put OTHER_AMMO in the off hand and reload. Slot 5 should be back up to 4, proving the leftover round is returned before the other ammo loads. How tryToReload treats a type that is kept probably needs a look too.